The TV and radio detail screen, and the broadcast list adapter it sits beside, are hard to read in several callbacks. Parameters and locals carry meaningless or misleading names: a boolean called b, an observed item named after the LiveData it comes from, a comment count named integer, an advert model named pm, a position named i. The advert request arguments are built by string concatenation instead of being written as plain literals, and the adapter keeps an unused import and an unused local. Please tidy these up so the code says what it means. Behaviour must not change.

This is a readability pass. In TVAndRadioDetailAty, the autoplay checkbox listener takes a boolean named b. It posts that value to tvRadioViewModel.autoPlay and stores it under "tv_auto" or "radio_auto" depending on tvColumnType. Renaming it isChecked makes all three uses clear without changing any logic. The playingItemLiveData observer receives a BroadcastListEntity but names it like the LiveData itself. That is confusing in the loop that matches radioView's list by getId, so playingItem fits better. The mCommentNumber observer receives a String called integer. The parameter is unused because the body only calls addDiscussFragment, but the name still misleads, so commentNumber it is.

The advert request appears in two places: the init path for the current TV item, and the play handler that sets superPlayerModel.isAutoPlay. Both pass "" + 3 for the type and "" + 3 + ',' + 5 for the type list. I'm confident the second expression evaluates to "3,5". Java concatenation goes left to right, so "" + 3 gives "3", adding the char ',' gives "3,", and adding 5 gives "3,5". Writing them as the literals "3" and "3,5" produces identical strings. The nearby comment already says these match the two adsense types that setPlayerAD handles. I considered pulling them out into named constants, but the call sites and the switch cases 3 and 5 would then need to agree on those names. That is a larger change than this pass is meant to make. Plain literals keep it minimal.

In setPlayerAD, the local PlayerADModel is called pm. It is filled in under case 3 with the id, url, type, link, duration and closableDuration, and under case 5 with the pause id, url and jump. It is then assigned to superPlayerModel.adModel. Renaming it adModel matches the field it ends up in. One detail needs care: the anonymous OnADPlayerClickListener reads pm.link inside click(). The capture has to follow the rename. The local is assigned once, so it stays effectively final, and the anonymous class still compiles. I also have to check that no other variable named adModel is already in scope in that method. superPlayerModel.adModel is a field access, so it doesn't clash.

BroadcastListTwoAdapter needs the same kind of care. In getItemType the index parameter i becomes position. In convert, a TextView titleText is fetched and never used, since the title is set through setText on the holder. Removing that local leaves the TextView import unused, so both go. The getView call is only a lookup with no side effect I rely on, so dropping it should be harmless. It is still worth confirming that nothing else in the adapter uses TextView.

There are edge cases to keep as they are. The playingItem observer still returns early when the column type isn't RADIO or the list is empty. The setPlayerAD branch for an empty advert list still leaves adModel untouched and plays anyway. The getItemType check stays an exact, case-sensitive "radio". The refactor doesn't touch any of these.

For testing, the useful checks are behaviour-preserving ones. The advert request should receive exactly "3" and "3,5" on both paths. Toggling the checkbox should post the same value and write the same MMKV key. After parsing an advert list with types 3 and 5, the ad model should carry the expected fields, and the click listener should open the link from the type-3 advert. The adapter should still map "radio" to RADIO.ordinal() and everything else to TV.